The SMS list's search ignores some of the conditions a user can set. Filtering by creation date ("created from" / "created to") or asking to hide SMS in certain statuses has no effect on the results or on the result count. Only the fields that map directly to view columns narrow the list. Users need these filters to work so they can find, for example, yesterday's failed messages.

A second problem is that when an SMS cannot be sent, nothing on the SMS itself records why. The reason should be stored with the message so it can be seen later, and cleared when a send succeeds.

At the moment getSmsFilterResultsCount just calls countFilterResults(VSms.class, filter). The shared search probably builds predicates only from fields of the filter object that correspond to VSms columns. The date range (getDateCreatedFrom/getDateCreatedTo) and getExcludeStatusList are not columns, so they are silently dropped. The other search beans (e-mails, owners, vessel notes) are getting the same treatment through an overridable extraPredicates(cb, root, filter) hook in the base bean. I'll override it here too rather than hand-write a JPQL query for SMS, so listing and counting keep going through one path and stay consistent.

For the dates I'll reuse EmailsEJB.createdBetween against "datumKreiranja". It treats both ends as whole days: greater than or equal to the start of "from", and strictly less than the start of the day after "to". Either end may be missing. For excluded statuses, a plain NOT IN would also drop rows whose status is NULL, because SQL comparisons with NULL are not true. So I'll OR in an isNull check. I'll only add the predicate when the list is non-null and non-empty, since an empty IN list is invalid in some providers. I'll guard with instanceof VSms because the hook takes an Object.

For the failure reason, the missing-receiver path will put the translated SMS_RECEIVER_NUMBER_MISSING text into setStatusMessage and throw with that same text. In the send path, success clears the message to null, and IOException/RuntimeException stores e.getMessage(). That raw message is the untranslated cause; the thrown SmsException still wraps it with SMS_SENDING_FAILED. Whether the status message actually gets persisted depends on the caller saving the entity after the exception, which still needs a look.

Tests should check a few things. The date bounds must be inclusive of the whole "to" day. SMS with a NULL status must survive an exclusion list. An empty exclusion list must change nothing. The count must match the list size. Finally, statusMessage should be set on each failure path and cleared after a successful resend.